In ProgBase, the switch on nextPlaceFlg has its showNextPlaceActivity calls for cases "10" through "50" sitting at column zero. Every other statement in the block is indented, including the break lines right below these calls. This makes the switch hard to read and looks like pasted-in code. Please indent those calls to match the surrounding case bodies. Behaviour must stay exactly the same: this is a readability fix only.

Today the switch over nextPlaceFlg sends each code to showNextPlaceActivity. "10" goes to the Pickup pair. "20", "30", "31", "32" and "40" go to the Haitatsuchi pair, with true for "20" and "40" and false for the rest. "50" goes to the BroughtInRetrunAreaWholesale pair. The calls for these cases are flush against the left margin, while their break statements carry the same indentation as the rest of the case bodies. Java ignores the whitespace, so nothing is broken functionally. Reading is the problem: the eye loses which case owns which call, and it looks like someone pasted the lines in.

I will only add leading tabs so each call lines up with the break under it. Arguments, class names and the boolean flags stay exactly as they are. There is an obvious temptation to fold "30", "31" and "32" into fall-through labels, since they make identical calls, or to fix the "Retrun" spelling in the class names. Either would change structure or touch other files, which is beyond a whitespace cleanup, so I leave both alone. Case "60" and the cases after it may need the same treatment; I'll check them but keep this change to the misaligned lines. No new test is needed. The existing behaviour is the reference, and a compile plus the current navigation checks confirm nothing moved.